In NotificationBadgeAdapter, onMasterSwitchChecked copies this.commonApps into a local with the generic name arrayList. That hides what the loop over apps is doing. I want the local to have a name that says what the list holds, so the method is easier to read and review, with no change in behaviour.

When the master switch changes, onMasterSwitchChecked saves the checked state in PreferenceStore. Then, if the switch has not been clicked before and is now on, it walks this.commonApps and calls setBadgeEnabled(true, ...) for each entry. It skips entries whose componentName is null and the com.google.android.gm package. The list is read through a local called arrayList, which describes the container, not its contents. The doc comment and the loop treat these as the apps that follow the switch, so I'll rename the local to recommendedApps.

I'm keeping the local rather than reading this.commonApps directly in the loop. That keeps the edit to a rename and leaves the field read at the same point in the method. I'm not renaming the field itself, because other parts of the adapter probably use it and that needs a separate look. This is purely a rename. The loop bounds, the skip condition and the preference write stay as they are, so any existing test of the master-switch behaviour should pass unchanged and no new test is needed.